The in-app billing tests have a private helper that waits until expected log lines appear. New tests for the Daum apps plugin need exactly the same behaviour, because that plugin also reports to Unity through logs written from background threads and the main looper. Copying the helper into every test class would let the copies drift apart. Make this log-waiting behaviour available to any test in the project, keeping the same semantics and time limit, and keep the billing tests behaving exactly as they do today.

Today FCMInAppBillingTest has a private static awaitLogs(tag, prefix, count). It runs up to 500 tries. Each try sleeps 10 ms, idles the main looper through its shadow, and rebuilds the list of ShadowLog entries for the tag whose message starts with the prefix, keeping the text after the prefix. It stops once enough messages have been collected, asserts the count matches exactly, and returns the list. purchaseMessages and the setup and purchase tests all depend on it. The upcoming DaumAppsPluginTest needs the same thing to read "DaumAppsPluginManager.<method> " messages from the "Unity" tag, but it lives in another package and cannot reach a private method.

I am moving the body unchanged into a small public class, com.ralvitec.LogWait, with a static await. Moving it unchanged keeps the billing tests' timing and assertions the same. I considered making the new test extend the billing test or share a base class, but the two suites have nothing else in common, so a standalone utility is simpler. I am narrowing the throws clause to InterruptedException, since Thread.sleep is the only checked source. Callers that declare Exception still compile.

Some edge cases matter. With count 0 the loop condition fails at once, so the helper never sleeps or idles. It never reads the log, so with count 0 its assertion passes whatever lines exist. That is why withoutAStoreSetupFailsAndNothingIsQueried sleeps and idles itself before its "inapp List" call with count 0, and that call order has to stay. The helper returns every match found so far, so a caller that wants the latest one takes get(count - 1), as the new unity() helper does. Because ShadowLog keeps messages for the whole test, counts are cumulative within a test.

In the billing test, the call sites switch to LogWait.await and the ShadowLog import goes. ArrayList and List are still needed by purchaseMessages. assertEquals probably still has other users in that file, but I still need to check before touching that import. No new behaviour needs its own test. The existing billing tests passing unchanged, plus the new plugin tests using the shared helper, is what pins this down.